The TV player controls holder no longer matches the player and related-videos belt it drives. The video player now exposes its playback state (playing, playing an ad, current relative position, max seek position, captions active) through methods rather than properties, and takes "controls displayed" as a settable property. The belt rows are now module views with a title, not row adapters with an expanded view. Update the controls holder to use these, so that play/pause, scrubbing, live-edge detection, ad handling and belt expand/collapse behave exactly as they do today.

Today the controls holder reads the player through property-style accessors: `isPlaying`, `isAd`, `currentRelativePosition`, `maxSeekPosition` and `isCaptionsActive`. It also calls `setHasControlsDisplayed(...)`. Nearly every decision in the holder depends on these. They set the play/pause buttons, how long the auto-hide delay is (3000 during an ad), whether the belt shows, whether scrubbing is allowed, and the live-edge check that compares against `maxSeekPosition - 10000`. The belt code casts each local adapter to `VideoBeltRowAdapter` and toggles `isExpanded` and `expandedView`. The delayed caption-margin refresh goes through `HandlerUtil.postDelayed(150L)`.

The player type has been reworked, probably into a `BrightcoveVideoPlayer` shared with the new base universal controller, and the belt rows became `ContentBeltModuleView`. So these accessors are now functions or differently named members. `isAd` is now `isPlayingAd()`. Controls-displayed is a plain `hasControlsDisplayed` property. The belt row exposes `titleVisible` and `titleView`. The holder has to follow, and the other controllers are being moved onto the generic `BasePlayerController<P, E>` in the same pass. The translation stays mechanical: the same conditions with the new member names. I won't reshape any logic while doing it.

The part that needs care is null and precedence handling. Expressions like `player?.isPlaying() == true` keep the old meaning: a null player counts as not playing. In `updateVideoBeltVisibility`, `player?.isPlayingAd() != true` must still let the belt show when there is no player. In `restoreFocus`, `currentPlayer != null && !currentPlayer.isPlayingAd() || userInteracted` relies on `&&` binding tighter than `||`, and the comment already says so. I keep that unparenthesised shape so focus is still restored for any state once the user has pressed a key. The fallbacks for a missing player also stay the same: `Int.MAX_VALUE - 10000` in the seek path and `0` in `updateControls`. `minSeekPosition` is still read as a property, and I should confirm the new player really keeps it that way.

For the belt, expanding sets `titleVisible = true` and makes `titleView` VISIBLE. Collapsing sets `titleVisible = false` and `titleView` INVISIBLE, not GONE, so the row height doesn't jump. Teardown clears each module view before clearing the composite adapter. It matters whether a `ContentBeltModuleView` can really sit in `localAdapters`. If it can't, the safe casts quietly do nothing and the belt stops expanding, so that still needs a look.

I'm moving the three lazy initialisers (the composite adapter and the two transition dimensions) behind provider objects passed to `lazy(...)` instead of inline lambdas. That probably lets the new base controller and this holder share the same initialisers, rather than each repeating the resource lookups. `HandlerUtil.postDelayed` becomes the top-level `postDelayed`, with the same 150 ms delay before `updateClosedCaptionsMargin`. The other controllers switch their imports the same way.

A test should pin down several behaviours. Play/pause toggles on `isPlaying()`. With `isPlayingAd()` true, the belt is hidden, `canScrub()` returns false, `goToLive()` does nothing, and the auto-hide delay is 3000. A forward seek beyond `getMaxSeekPosition() - 10000` goes to live. A null player leaves the belt visible while `canScrub()` stays false. Expanding and collapsing the belt flip `titleVisible` and the title view visibility on every module. `hasControlsDisplayed` is true after showing the controls and false at the end of the hide animation.